When a video element's auth tokens change so that no user name is given any more, the view keeps sending the Authorization header built from the earlier credentials. Once the user name is missing or empty, the stale credentials should stop being sent.

Right now the method reads auth_username and auth_password from authTokens and rebuilds authHeaders only when the user name is non-null and non-empty. In that case it puts a Basic Authorization value into a fresh map, with the password defaulting to empty. When the user name is absent, nothing touches authHeaders, so whatever map a previous call left behind survives. A later request then carries the old credentials even though the current tokens no longer hold any.

The fix is to clear authHeaders to null in the missing-user branch, which makes the field match the current tokens either way. I pick null over an empty map because I'm guessing the code that reads authHeaders already handles the never-set case as null, though I still need to check that every reader guards for null. The comment should say the headers get cleared. A test should set a user, then clear it, and confirm no Authorization header is left.